ArticleV3 and the other schema classes map JSON names with an unclear annotation, `c_2`, imported from `tc0`. Readers and the JSON library should see plainly which wire name each field or enum constant uses. Keys like "public" and "deprecated-markup" must keep serializing exactly as they do now.

In ArticleV3 the `isPublic` field carries `@c_2("public")`, and the component-type enum constants `deprecatedIntegration`, `deprecatedInternalComment` and `deprecatedMarkup` carry the hyphenated names. Nothing about `tc0.c_2` tells a reader that it decides the JSON key. Elsewhere, the Account enum has a comment saying the annotation value is the written form and the Java name is not used. That points to `c_2` acting as Gson's name annotation, so I switch to `com.google.gson.annotations.SerializedName` in the import and on every usage. I don't want to rename `isPublic` or the enum constants to match the wire names: "public" is a Java keyword, and hyphens are not legal in identifiers.

The same swap is needed in Actor, Account, Device, Message, ClassifiedAd, NetworkConnectivity, MarketplaceItem, MarketplaceCategory and BaseContent. Other files still need a check for leftover `tc0.c_2` imports, and I need to confirm Gson is on the classpath. A test should round-trip ArticleV3 and assert that the "public" key and the hyphenated component-type strings come out unchanged.